When the list dialog fetches several URLs in a row, a "not modified" (304) reply is silently skipped, and a reply that is neither 200 nor 304 does not stop the remaining requests. A 304 should reach the task's normal response handling, and an error should end the list instead of being ignored.

Right now the loop in ListDialog only acts when `status == 200` and the body is non-empty. It passes that body to `saveRecord` and breaks if that returns false. Every other status falls through to `advanceProgress` with no effect. So a 304 never reaches `onResponse`, where the task could report that nothing changed, and an error status is simply stepped over. I want a 304 handed to `onResponse(status, data)`. For every other reply that gets back to the loop, the non-empty body goes to `saveRecord` as before.

Dropping the 200 check is only correct if error statuses never come back here. That depends on `NetworkService.request` throwing, or otherwise ending the run, on an error reply. I still need to check it and probably change it. Otherwise error bodies would be saved as records. The class comment should say how 304 and errors are handled. A 304 does not break the loop, so progress keeps going. Tests should pin down that a 304 calls `onResponse` and not `saveRecord`, that a 200 with an empty body saves nothing, that a false from `saveRecord` still stops the list, and that an error stops it.